AtomicContributionBasedPredictionAlgorithm carries redundant casts: setCoefficients re-casts a parameter that is already an SVDTrainingResult, and the NaN-filtering step casts an array length to int when it is already an int. Compiler and IDE warnings flag both. The casts should go without changing behaviour.

In setCoefficients the parameter trainingResults is already declared as SVDTrainingResult, so casting it to SVDTrainingResult before assigning it to result does nothing. Further down, where NaN coefficients are removed, newVector is sized with (int)result.getMatrix().length. An array's length is an int in Java, so that cast is dead too. Neither cast can fail or change a value, so dropping them is a cleanup that keeps behaviour the same.

The other choice would be to widen the setCoefficients parameter to a more general training-result type and keep the cast. I would only do that if the PredictionAlgorithm interface requires it. It is probably declared this way already, but it still needs a look. The method has no @Override, so I leave its signature alone. No new test is needed. The existing prediction tests, including the NaN-removal path, should still pass unchanged.